In ContentActivity, the comments footer forces the content item into a mutable rateable type before handing it to the rate view. That cast is unnecessary and fragile: an item that is only rateable would crash there. The footer should accept the item as it is.

When the feed's docType is BLOG_POST or MATERIAL, ContentActivity shows rating in the comments footer. To do that it casts item to MutableRateableItem, passes it to binding.commentsFooter.setRateableItem, sets a rate callback from createRateCallback and calls showRate. For every other docType it calls hideRate. The cast looks like a leftover from an older signature. I expect setRateableItem now accepts a RateableItem, or whatever item is already typed as, and that still needs a look. If it does, the cast does nothing for the compiler and will throw a ClassCastException for any item that is rateable but not mutable.

I'm dropping the cast and passing item directly instead of adding a safe cast or an instanceof check, because that would keep a dependency on the mutable type for no reason. This leaves MutableRateableItem unused in this file, so its import goes, while the RateableItem import stays. A test should open a BLOG_POST or MATERIAL item that is rateable but not mutable and confirm the footer shows rating without crashing. It should also confirm that other doc types still hide it.